Many Robolectric tests wait 350 ms before every simulated tap because xUtils drops an @Event click that arrives within 300 ms of the previous one. The waits are copied across files and slow the suite. Tests should tap views reliably through one shared helper, without these hand-written waits.

In this search test, switching from the Taobao tab to Pinduoduo and then to JD each requires a Thread.sleep(350) followed by performClick, so no click lands inside xUtils' 300 ms throttle window. The same pattern repeats elsewhere: private tap helpers in some tests, bare sleeps in others, some with a comment explaining the throttle. Clicks that get dropped would leave the Backend.await calls waiting for list contents that never change. I am putting the workaround in one place, Backend.tap(View), which most of the tests already reach through the shared Backend class, and replacing each sleep-then-click pair with it.

Backend.tap has to make every call count as a fresh click, whether by waiting or by clearing xUtils' last-click state, which still needs a look. Plain performClick calls that have no sleep in front stay as they are, such as the first verification-code click in the login flow. Back-to-back taps, like choosing WeChat pay and then pay now, are the cases to check. The existing assertions on tab contents and the empty JD view test that the clicks arrive.